Dialogs built on BaseDialog can always be closed by the back button or a tap outside, even when they are marked non-cancelable. Dismissing a dialog this way also skips the fragment's own dismiss handling. Non-cancelable dialogs should stay open, and the fragment should be told whenever its dialog goes away.

In onStart, after applyWindowAttributes, the code forces the dialog to be cancelable again with setCancelable(true) and setCanceledOnTouchOutside(true). Its own comment admits this ignores the cancelable flag. So a dialog that should only close through its buttons still closes on back or outside touch. The fix is to pass the cancelable field to both calls. I keep this in onStart rather than moving it into applyWindowAttributes, because the comment says it runs after that method. I still need to check that cancelable is kept in sync with DialogFragment's own setCancelable.

The second problem is the OnDismissListener set in the same block. Putting our own listener on the Dialog replaces the one DialogFragment normally uses to call its onDismiss. Right now the listener only calls dismissListener.onDismiss2, so BaseDialog.this.onDismiss never runs and any teardown in it or in subclasses is probably lost. I will call it first, then the external listener. A test should check that a non-cancelable dialog survives back and outside touches, and that dismissing calls both onDismiss and onDismiss2.